On Android TV, with only a remote, the on-screen ZhuYin keyboard can't be used. The D-pad doesn't walk the keys, its centre button doesn't press anything, and there is no way to reach the candidate row to pick a word. Remote-only users therefore cannot type Chinese at all.

On a TV, while the keyboard is shown, the arrows should move a selected key, centre should press it, and going up past the top row should reach the candidates. There, left and right choose a candidate, centre commits it, and down returns to the keys. Down from the bar's buttons should also return to the keys. Phones and tablets must behave as before.

Today `onKeyDown` only recognises direct hardware typing. It sets `directInput` when the event comes from a real device and is a printing key, or is delete, space or enter. When `directInput` is on and `simulateKeyDown` accepts the key, it consumes it. Everything else goes to `super.onKeyDown`, and key-ups appear to reach the default service handling untouched. A remote's D-pad is not a printing key, so its presses fall straight through to the framework. None of them is interpreted as moving around our own keyboard or candidate bar.

I'll put the D-pad handling in one helper and call it first in `onKeyDown`, before the `directInput` logic. I'll also add an `onKeyUp` override that calls the same helper. The helper has to bail out quickly unless four things hold: `detectAndroidTv()` is true, `keyboardView` exists, it is shown, and the key code lies in the D-pad range from up through centre. That keeps non-TV devices and hidden keyboards on the old path.

The selection state should live in the views. I'll drive it through `focusMode` and rely on the keyboard view's selection movers and `simulateTouch`, which I still need to check do what their names suggest. In particular, I need to confirm that `moveSelectionUp` itself switches to focus mode 2 when it passes the top row. That seems better than duplicating row geometry here, since the keyboard view already knows its layout.

In mode 0, centre should turn into a simulated touch down on key-down and touch up on key-up. That way the normal key-press path, including any press feedback, runs exactly as for a finger. The arrows act only on key-down. In mode 2, left and right step `candidateView.selectedIndex` but must stay within 0 and `getContentSize()`, so they can't run off either end.

Centre in mode 2 dispatches `CANDIDATE_PICKED` with the selected index, clears the candidate selection, drops back to mode 0 and redraws the keys. Down in mode 2 hands control back through `commitSelectedToKeyboard`. In mode 1, down clears `candidateBar.selectedDpadButton`, unhighlights that button, returns to mode 0 and redraws. I need to check that `highlightButton` clears the highlight in this case.

Key-ups in modes 0, 1 and 2 are consumed, so the framework never sees half of a pair we handled. Any other mode returns false and falls through to the existing behaviour.

The test should run under Robolectric with `FEATURE_LEANBACK` enabled, after typing ㄋ ㄧ ˇ. It should send down and up pairs and assert that every one returns true. It then checks the following in order:
- a fresh keyboard has key 0 selected, and right moves the selection to 1;
- up switches `focusMode` to 2;
- centre commits exactly the selected candidate's text and returns to mode 0;
- a further centre press adds the selected key's label to the composer's phonetics.